Export to scales mishandles a few real-world catalogue shapes. Barcodes inserted without a sent flag, an undated price sitting among dated ones, and extra markdown barcodes with their own price do not come out as expected. When polling the catalogue, the weight product should get a PLU for its live barcode, carry the undated price, and have its deleted barcode marked as sent. A markdown barcode should get its own PLU on every scale that receives the product, including grouped scales.

The existing export tests mostly build products with `weightProduct` and push them through `process`, so they never cover catalogue rows as other systems write them. In those rows `sent_to_scales` is left empty, and `catalog_price` holds one undated row next to several dated ones. I want a test that starts from a clean container, loads `Fixtures.catalogue()`, and inserts a live barcode 2201234 and a deleted one 2201235 without setting the sent flag. It also adds price 15000 with no date and four prices dated an hour apart in the past, then polls. The expectations are a single link S1:1234:0:0, a PLU price of 15000, and `sent_to_scales` true on the deleted barcode. So the undated row has to win over the dated ones, and a null sent flag must not stop the barcode from being picked up or settled. Exactly how the poll query and price selection treat nulls still needs a look.

The group test currently checks only the product's own barcode. I want it to also carry a markdown barcode 2901235 with price 9900 and expect PLU 1235 on both GRP and SEC1, next to 1234. Fanning out per section and per group probably has to work for every barcode of the product, not just the first. Pinning both scales in one assertion catches either path dropping the extra barcode.